The service treats the argument meant for the language at start as a device identifier, and reports the package name instead of the application name the caller gives. The language argument should be used as the language, the given name should be reported, and the IMEI should come from the device.

Right now `DeviceInformationHolder` takes whatever string it receives at start and returns it from `getImei()`, throwing `IllegalStateException` when that string is null. It reports `context.getPackageName()` as the application name whenever it has a context. Our shared test setup plays along: it passes a fake uuid, `"test-device-0001"`, in the fourth slot of `dispatcher.init`. That slot is the language slot, the argument where `M4BankMposParameters` takes `"rus"`. The sixth slot, the application name, gets null. So the tests hide the mix-up instead of catching it.

I am making the holder take the application name and fall back to the package name only when the name is null and a context exists. `getImei()` will read from `TelephonyManager`. It still throws `IllegalStateException` when the device gives no IMEI, for example with no telephony or no permission. I prefer this to keeping a caller-supplied identifier, because the library should not depend on callers inventing device ids.

In `ServiceTestSupport` the fake uuid constant goes away. The test now passes the language `"rus"` and a real name, `"cashbox-test"`. Other tests that relied on the fake id probably need a look, because the IMEI may be absent under Robolectric. A test should check that the given name is reported, that the package name is used when the name is null, and that the language reaches requests.